The packet model now carries command and key fields as bytes, and the raw-data packet constructor names its second field differently. The HTTP handler no longer compiles against it. Incoming HTTP requests must still be recognised, and responses must still go out with the same command codes.

Right now HttpHandler's requestDisposable filters the packet stream by comparing packet.cmd to 0x06 and packet.key to 0x51 as Int literals. Once ProtocolPacket exposes those fields as Byte, Kotlin rejects comparing a Byte with an Int using ==, so the filter stops compiling. The response path builds RawDataPacket with a key argument, and that parameter is now named subCmd. The same breakage shows up in the other abilities: CameraAbility, AppStatusSender, PrayerAbilityImpl and OtaPacketGate.

The simplest fix is to convert the literals with toByte() in place. Widening the fields back to Int in every filter would undo the model change. Both 0x06 and 0x51 are below 0x80, so the conversion keeps their values, and 0x52 stays as the subCmd argument. A test should check that a packet with cmd 0x06 and key 0x51 reaches handlePacket, that other packets are dropped, and that the response is encoded with subCmd 0x52.